The navigation web view no longer builds against the project's current web view helpers. Its anchor-type check in the URL handlers and its calls into the page's JavaScript are written in a form that does not match how those helpers are now declared. This probably belongs to a wider cleanup of call sites across the app. The navigation view should compile again and behave exactly as before: the same link routing, and the same JavaScript functions called with the same arguments.

Right now `NaviView`'s web client calls `view.isAnchorType()` in `handleLanteTixNews` and `handleHttpScheme`. When the check holds, the URL goes to `openInWebViewActivity` and the handler returns true. The member and photo methods push data through `callJavascript(webView, name, args...)`. Those are `setMemberNotLogin`, `setTempCode`, `setPetTempCode` and `setSavePhotosResult`. The anchor check seems to be a plain function that takes the view now, and the JavaScript bridge seems to be an extension on the web view. So I will rewrite the calls as `isAnchorType(view)` and `webView.callJavascript(name, args...)`. I will keep the function names and argument order the same, including `memberX.member.userId` or `petMember.userId` followed by `tempCode`. I am fitting the callers to the declarations and not adding wrappers with the old shape. Other files are doing the same kind of fix, so one form across the code base is better than two.

`view` is a nullable `WebView?`, so I need to check that `isAnchorType` accepts null. The old extension call took a nullable receiver. Any other callers of the old forms probably need the same fix, and I should search the project for them. A test should confirm two things. First, an anchor-type view sends both the LanteTix news case and the http case to the separate activity and returns true. Second, each setter calls the expected JavaScript function with its arguments in the same order as before.